The upgrade-screen tests in the upgrade module lean on `Shopper`, a helper that lives in the `sureorder` module. They use it to sign in, to follow a screen to the next activity, and to tap a list row. None of that is specific to ordering. It means the upgrade tests depend on an unrelated module's test helper just to move between screens. Signing in and navigation should come from general shared test helpers that any module's tests can use. The two upgrade tests should read the same as before and still pass.

Both upgrade tests start by calling `Shopper.signIn()`. They then step through activities with `Shopper.next(...)`, and the partner-grade test picks a grade with `Shopper.tapRow(...)`. `Shopper` sits in `com.calvevan.module.sureorder`, so this test file imports a sureorder class even though none of its flows touch the sure-order screen. The first test goes from the home screen's `iv_vip` through `UpgradeActivity` to `ShouYinTaiActivity`. The second starts `UpgradehehuoActivity` directly and goes to the cashier. Only generic steps are being borrowed from that helper: a signed-in member, "the activity this one started", and "click row n".

I'm splitting those generic pieces into project-level helpers in `com.calvevan`. `TestServer.freshWithSignedInMember()` sets up the server state and sign-in. `Screens.next` follows navigation, and `Screens.row(recycler, n)` returns the row view so the caller does the `performClick()`. `Shopper` keeps what is really about shopping. In the other tests that means a home screen with a saved address, submitting an order to the cashier, and choosing a product. I could have kept `Shopper` and just added forwarding methods. That would leave every module tied to sureorder for basic navigation, which is the coupling I want to remove. Having `row` return the view rather than tap it also lets a test inspect a row before clicking it.

The other test files that used `Shopper.next`, `tapRow` and `sheet` switch to `Screens` at the same time. The `sheet` replacement is `Screens.shownDialog`, and there is also a `Screens.text` shortcut. The sure-order flows fold into `Shopper.submitToTheCashier`. Any remaining callers I haven't touched still need a look before the old `Shopper` methods are dropped. One thing to check is whether the new sign-in helper resets the server state the way `signIn()` did. "fresh" suggests it does more, and the second test's benefit text and grade rows depend on the fixtures that get served.

The assertions stay exactly as they are. The VIP path must still show one grade, store `USER_UPGRADE` under `typeEnum`, and show 99.00 at the cashier. The partner path must change the `tv_des` text when row 2 is tapped and show 2999.00 at the cashier. Once these tests pass without touching `Shopper`, the refactor has kept their behaviour.